In FontKey, the field that holds the value of the KEY_C attribute is called `family`, and the class header comment and the toString comment describe it as a font family. The attribute carries a colour name, not a family. The name misleads anyone reading or extending the class. The field and its documentation should say what the value really is, and the produced key text must stay exactly the same.

The FontKey constructor reads the name from KEY_F, the size from KEY_S through AttributeParser.parseIntOr, the bold flag from KEY_B, and a third string from KEY_C, which it stores in `family`. toString joins name, size, optional "_bold" and "_italic" suffixes, an underscore, and that string. The KEY_C value is a colour name, so calling it `family` in the field and in both comments gives the wrong meaning. I am renaming the field to `colorName` and updating the header comment and the example comment in toString to match. I am not changing AppConfig.KEY_C, because that constant may be used elsewhere and probably only needs a look, not a change.

The rename touches only names, not the format or order of toString's output. So "f12_bold_c" stays the result for the example, and any code that compares or caches these keys keeps working. The field is private, so no other class can refer to it by name. The constructor also builds an unused local `s` that repeats toString's expression. I only switch its reference to the new field and leave it otherwise as it is. A test should build a FontKey from a node with F, S, C and B attributes and check that toString returns name, size, "_bold" when B is 1, then "_" and the C value. It should also check that a missing or non-numeric S gives size 0.